The rounded-corner image view effectively only accepts corner radii between 0 and 1. Larger values are silently dropped, so the corners are never visibly rounded. When a valid radius is set, it also does not show up in the clip outline, and resizing makes the outline build up. Radius changes should take effect immediately and stay correct across size changes.

Today setRadius accepts a value only when it lies between 0 and 1 inclusive. Otherwise it returns without a redraw. The radius feeds Path.addRoundRect as a pixel radius, so that range barely rounds anything. Even an accepted value only updates the field and invalidates. The clipPath was built earlier in the size-change code from bounds and the old radius, so the new value never reaches the clip. That size-change code also calls addRoundRect on the existing path without resetting it first. Every resize appends another rectangle on top of the stale ones.

I'll reset clipPath before rebuilding it in the size-change code. In setRadius I'll drop the upper bound, keep ignoring negatives, and rebuild the path from the current bounds before invalidating. Rebuilding the path in onDraw would also work, but it allocates work on every frame. Rebuilding only when the inputs change is cheaper. Tests should check that a radius above 1 is applied, that a negative value leaves the state unchanged, and that repeated resizes leave a single rounded rectangle.